The audio devices screen lists the input and output devices, the mic mode switch and device errors, but it never says what format the microphone is actually captured in. Users can't tell the sample rate, bit depth or channel count the capture will use. The screen should show that format under the chosen input. A device that is gone shows no format.

The screen's Shown snapshot holds the two selections, the errors and the mic mode, and nothing about the input's format. The format the capture picks is decided by VolumeTrackingPolicy's audio config step, which publishes it. Rather than copy that decision, I run the same policy against throwaway dependencies for the chosen input and read back what it publishes. That keeps the screen in step with what the capture really does. A device that is gone is neither a ConfiguredDevice nor NoDeviceSource, so it gets no format, and only the input's row draws the format line.

The screen test then has to pin down the visible text. With the test's single-channel microphone, the capture format should render as "Captured as 48000 Hz, 16-bit, 1 channel(s)" alongside Input, Microphone, Output and the gone device's error. The output's menu should still be closed. The class doc comment needs to mention the input's format too. MainWindow's condition for adding the screen is changing alongside; it probably needs a look so it still only registers when the service locator is present.